When a video ad is closed, or its view is released, before the video finishes loading, the cancelled load is reported as an error ("Error loading video: …"). Cancellation is a normal outcome and should not reach error reporting. Otherwise closes and fast-ready playback produce spurious error reports.

Right now `loadVideo` wraps its work, including the `withContext(Dispatchers.Main)` switch that calls `setupVideo`, in a `catch (e: Exception)` that calls `manager.reportError`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`. So when the playback job is cancelled mid-load, the generic handler treats it as a failure. That happens when the user taps close, and the added comment also names the player turning READY. Swallowing it there is also wrong, because cancellation should keep propagating so the job completes as cancelled.

The narrowest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows. Checking `e is CancellationException` inside the existing handler would also work, but a separate clause reads more clearly and keeps the rest of the error path as it is. A test should start the ad, let the load reach its wait on the main-thread switch, press close, wait until the playback job completes, and assert that no errors were recorded.